The GM chat system tests check too little in three places. The history-paging test confirms the first and last messages but never checks that the merged list is in ascending message-id order. The send-rules test says it covers empty text, the cooldown, too many lines and a muted player, yet it only exercises the first two. The keyword-suggestion test forces the ticket into "process" by hand instead of reaching that state through a real send. The wanted outcome is tests that pin down all of this behaviour end to end, so regressions in ordering, refusals or status changes get caught.

The paging test waits until msgList holds GmChatMids.PAGE + 4 entries, then checks that "old 0" is first and "a reply" is last. A merge that drops the ends in the right place but scrambles or duplicates the middle would still pass. I will walk the whole list and assert that each getMsgId() is strictly smaller than the next one. That catches both misordering and duplicate ids.

The send-rules test opens with {"is_muted":0}. It checks the empty-text toast and the "too frequently" toast, and then only counts player messages. Its comment promises the five-line limit and the muted case too. I will open with an empty config and send the empty text, then "first" and "second" back to back. Next I call cool() to clear the cooldown, so the six-line message is refused for its length and not for the cooldown. I expect the "limit has been exceeded" toast. Then I push {"is_muted":1} through gm("showChatView", ...) and send "third". That should raise a toast containing "muted" and leave the input empty. The empty input is the behaviour the test fixes, and I still need to confirm it in the send path. Finally I run the host for 500 ms and assert that only one player message exists, so none of the refused sends slipped through late. The waitFor on a size of 1 goes away, because a fixed run followed by an exact count is stricter.

The suggestion test sets GMChatSystem.status = "process" directly, which skips the real change of state. Instead I will cool down, send "nothing like it", and wait up to 8000 ms for the status to become "process" on its own. Then I check that typing "name?" no longer shows the "change my name" suggestion. This depends on the backend mock answering a non-matching send by moving to "process", which I still need to verify.